The download test on the program detail screen only covers a program whose address points straight at one clip file. Most programs are played through a play address that resolves into several parts, and nothing checks that downloading one of those works. I want the test to download such a multi-part program and check three things: the saved file holds its first part, the downloading screen in Mine empties when the download ends, and the program then shows by title in Mine's downloaded list. The download path users actually hit should be covered, not only the easy case.

Right now `downloadSavesTheFileAndMineShowsItsProgress` stores one program, "1104", whose address is a direct clip URL. It runs the download and checks that `DataLocalFileOperation.checkDownload` is true and that the saved file under VideoDownload is 98304 bytes. It drains the main looper and confirms that the downloading screen's `llDownloadingProgram` has no children. It never looks at the downloaded tab, so a finished download could fail to appear there and the test would still pass. The direct URL also skips the step where a play address is resolved into parts.

I'll switch the row to "1103", "第二十八轮 国安主场战胜申花", with a `play?id=1103` address. That address probably yields two parts on the local test server. The size check stays at 98304, and I'll note that this is the first part's size. That matches a download that saves the first part, though I still need to confirm the served sizes.

After the downloading screen is confirmed empty, I'll click `btDownloaded`, cast `llListDownload` to a ListView, and check that the adapter's item 0 is a ProgramItem with that title. I'm extending the existing test rather than writing a new one because the download is the slow part and the state is already in place.

The test continues afterwards, posting progress message 23 to `mine.handler` and checking the downloading screen. So I have to click `btDownloading` again before that, or those assertions would run against the wrong screen. This also needs the `ListView` import. The test should pin down the title of the first downloaded entry and leave the later progress checks unchanged.